Running a formula from the formulas screen can crash when the phone-state permission has not been granted, because the SIM list is read without it. Saving settings there also runs its work off the main thread. Both should work reliably: ask for the permission, and save without errors.

Before the SIM lookup, the fragment checks one permission (held in `permission`), requests it if missing and returns. It then asks `SubscriptionManager` for the active subscriptions. That call needs READ_PHONE_STATE. Without it, the app probably gets a SecurityException instead of the toast the comment promises for a null or empty list. I'll add a second check right after the first. It requests READ_PHONE_STATE with the same request code 1 and returns, so the user grants it and taps again. Requesting both permissions in one array would be tidier. Separate checks match the first one here and the similar checks MainActivity is getting.

`saveSettings` launches on `Dispatchers.IO`. Its body probably reads view values and may give UI feedback, which should not run on an IO thread. I'll launch on the lifecycle scope's default dispatcher instead. That only holds if `settingsRepo.getSettings()` and the save call are main-safe suspend functions, which still needs a look. A test should pin two things: with READ_PHONE_STATE denied, the fragment requests it and never queries subscriptions; and a save keeps the fields it doesn't edit through `.copy`.